The menu title sprite keeps its particle effect in a field named mSelectedSparks. The title is never selected, and the name appears to be left over from the level/game nail classes. That misleads anyone reading the menu code. Rename the field so it says what the effect is: decorative sparks on the title. Behaviour stays exactly as it is.

MenuTitle builds a MenuTitleEffect during field initialization. Its area comes from getWidth() and getHeight() before the constructor body runs. The effect is drawn inside a push/pop matrix after applying the sprite's transformations, and it is updated in onManagedUpdate. Nothing about selection is involved, yet the field is called mSelectedSparks. That name matches the selected-state effect the nail classes keep, so it suggests a toggled state the title doesn't have. I'll rename it mTitleSparks and update its two uses in onDraw and onManagedUpdate.

The field is private, so nothing outside this class can reference it and no callers need updating. I'm deliberately not moving the initialization into the constructor, even though the comment notes it captures the sprite's size at that earlier moment. Changing when the size is read could alter the spark area, and this is meant to be a pure rename. It fits the broader naming cleanup in the game list code, where leftover "level" names are becoming "game"/"nail". No new test is needed. A quick check that the menu still shows and animates the title sparks is enough.